The forgot-password email route still relies on a set of local helpers for back handling, state collection, view-model creation and insets. The sibling password routes are moving to the standard Compose and AndroidX equivalents, and this route should match them. Its view-model events currently go only to a chain that pops the back stack. They need to be handled by the password flow's shared event handling, so navigation driven by those events behaves the same on every password screen. Screen behaviour should otherwise stay unchanged.

Right now the route builds its event chain with rememberEventChain(onBackPress), so the only thing wired into it is the stable back-press lambda. The view model comes from lifecycleViewModel. State is read through vm.eventSink.state.collectState(). System back goes through BackPressHandler, and the screen gets its modifier from d.c.applyInsets(). Each of these is a local wrapper with an unclear shape, and the other password routes are being moved off them. Leaving this one behind would keep it on an older, different path for both events and layout.

I switch to rememberEventChainWith(onBackPress) { PasswordEventHandler(backStack) }. The chain keeps the back-press lambda and also hands view-model events to the same handler the code and new-password routes use. That handler receives this route's backStack. The view model then comes from the presentation layer's viewModel(eventChain) with the same factory.create(this@EmailRoute) call. I considered keeping lifecycleViewModel and only changing the chain, but the sibling routes drop it entirely, so keeping it would split the flow across two creation paths.

State becomes vm.state.collectAsState(). The view model probably needs to expose a state flow at that name, and I still need to confirm this in EmailViewModel. Back handling moves to androidx BackHandler, and the modifier becomes Modifier.fillMaxSize().systemBarsPadding(). That is probably equivalent to what applyInsets did, but I need to check it visually, since a difference in insets would show up as clipped or shifted content. A test should confirm three things: system back and the screen's back action both pop once, events emitted by the view model reach PasswordEventHandler, and the screen still re-renders when the email state changes.